The UDP reply parser in UDPBuild still uses Hungarian-style locals such as m_Tag, m_Len and m_Data. These names read like member fields and hide what each value means. Plain, descriptive names would match the naming cleanup going on elsewhere in the project, with no change in behaviour.

Today the receive path only acts on packets of exactly 106 bytes. It reads an int at offset 0 and compares it with 1520805210, then reads an int at offset 4 and requires it to equal 98. It then takes 98 bytes starting at offset 8 and passes them to udpReceiveCallback.OnParserComplete, if a callback is set. The locals carrying these values are m_Tag, m_Len and m_Data. The m_ prefix suggests fields, and "Data" says nothing about what the slice actually is. I'll rename them tag, length and payload. The word "payload" matches the existing comment, which already calls it a valid payload.

This is a pure rename inside one method, so the size check, the constants, the offsets and the null-callback guard stay exactly as they are. The new names must not shadow any field; UDPBuild probably has none called tag, length or payload, but that needs a quick look. A test should pin down the current behaviour. A 106-byte packet with the right tag and length should deliver the 98 bytes from offset 8. A wrong tag, a wrong length or a different total size should deliver nothing.